On the exchange amount step, the Next button does nothing. Entering an amount never enables it, and tapping it sends nothing, so a user who picks currency, card and account to buy or sell currency can never finish the exchange. The step should enable Next once a positive amount is entered, and tapping it should submit the exchange. On success the amount field should clear; if the server refuses, its error should be shown.

Today the amount watcher records amountText and refreshes the exchange info, but it never touches btnNext. The comment I am adding notes that the button starts off, and nothing in this version's fee handling turns it on. The click listener on btnNext is empty. The p2pSuccess observer only clears the field, so a failed result would look the same as a done one.

In the watcher I'll call applyButtonState with whether the value, with any comma turned into a dot, parses above zero, and give it the design's button colour through BankUtils.parseColorOrNull. On click I parse amountText the same way, falling back to 0.0. I copy paymentState with validateAmount and amountForExchange set to that amount and isExchangeProcess set true. isBuy comes from viewModel.isActive. amountCurrency is the saved filter's title when the source is hryvnias, because the field then shows that currency's symbol, and "UAH" otherwise. Then I call viewModel.processExchange. It sends transfer/process from paymentState and posts non-loading results to p2pSuccess, so I reuse the screen's loading and p2pSuccess wiring rather than building a separate flow. In the observer an ERROR status returns through showErrors before the clearing runs. That assumes error is set on errors, which probably still needs a check.

The test should walk the buy path to the amount step, enter 100, and assert Next is enabled. After the click it should check that transfer/process carries the sender, the receiver account, an amount of 100.0 and amountCurrency USD. It should also wait for the field to clear on success.